The Day and Night engine does not follow the standard B3678/S34678 rule. A live cell with four neighbours dies instead of surviving, and a dead cell can be born with neighbour counts outside 3, 6, 7 and 8. Both cases should match the rule so simulations behave as players expect.

In EngineDaynight.logic, a living player survives only when the total neighbour count `soucet` and the player's own count `neighbors[i]` are each 3, 6, 7 or 8. That set leaves out 4. The dead-cell branch tests `3 <= soucet || soucet <= 8`, and that is true for every count. So whether a cell is born depends only on the later per-player check `3 <= neighbors[i]`, and a cell with four same-coloured neighbours comes to life. I will add 4 to both survival checks, the total and the own-colour count. I will replace the broken birth guard with an exact test for 3, 6, 7 or 8. I am writing explicit equalities rather than fixing the range to use `&&`, because even a correct range would still allow births at 4 and 5.

The tests in RulesTest use the bordered plus shape. With the centre empty, four `b` neighbours must leave it `.`. With the centre filled, it must stay `b`. The existing three-neighbour and mixed-colour cases should keep passing.